The list-row lambdas type their edit and delete callbacks with an unclear internal alias, U6.Function1, not Kotlin's standard one-argument function type. Code that builds a row passes ordinary Kotlin lambdas, and the types don't line up cleanly. The row fields, constructor parameters and locals should use the standard Kotlin function type, so rows can be built and compared with plain Kotlin lambdas. Rendering and remembering behaviour should stay the same.

Today ListEntryContent keeps onEdit and onDelete as U6.Function1. Both are taken through the constructor and copied into locals inside the composable body. They are passed to composer.changed and wrapped into remembered U6.Function0 actions keyed on the callback and the tool. The alias is unclear, and sibling renderers such as ItemRenderer, HomeItemContent and ConversationRenderer are being moved to kotlin.jvm.functions.Function1 too. Keeping this one on the alias would leave the callback types mismatched across the rows that share callers.

I'll retype the two fields, the two constructor parameters and the two locals to kotlin.jvm.functions.Function1. I'll leave the remembered U6.Function0 actions, the group keys and the changed/changedInstance checks alone. A narrower option is to cast at the call sites, but that leaves the type split in place. I still need to check that every place constructing ListEntryContent passes values that fit the new parameter type, and I probably have to look at anything else still typed as U6.Function1. I also need to confirm that the remember blocks only invoke the callbacks in ways the standard type supports.

A test should build a row with plain Kotlin lambdas, trigger edit and delete, and check that each callback receives the right item. It should also check that recomposing with the same lambdas keeps the remembered actions rather than making new ones.